The account singleton's accessor is named `getsInstance`, and its backing field is misspelled `sInstantce`. Every caller, including the request builders in PassManager, the HTTP helper and several screens, has to type the odd "gets" form. That makes the code harder to read and search, and it invites mistakes when someone writes the usual name. The accessor should use the standard `getInstance` name, since callers must call it by name, and the field should be spelled correctly. Behaviour must stay the same: the same lazily created singleton, and the same user id in every request.

Right now XMAccountManager exposes a static accessor, `getsInstance()`. It checks whether the static field `sInstantce` is null, creates a new XMAccountManager if so, and returns that field. PassManager calls it in each request builder, namely getValidPassList, getInvalidPassList, getRecPassList, add2Pass, getStatusMessage and a few others. Each one puts `getUserId()` under the "XiaomiId" key before adding IMEI and whatever fields that request needs. PassUtils.generatePassJsonString does the same. HttpHelper uses the accessor to read the user id, service token and security, and to call `invalidateAuthToken()` on an AuthenticationFailureException. The activity and fragment resume paths use it to check `getAccount()`.

Nothing is functionally broken. The problem is the name. "getsInstance" reads like a typo of the usual singleton accessor, and the field name `sInstantce` is plainly misspelled. Anyone searching the project for `getInstance`, or writing a new caller from habit, hits a compile error or misses these call sites.

I'm going to rename the method to `getInstance()` and the field to `sInstance`. I'll leave the lazy-creation logic as it is: null check, construct, return. I considered adding `getInstance()` and keeping `getsInstance()` as a deprecated alias. That would let callers migrate gradually, but this is a private app module, not a published library. Keeping both names only keeps the confusion alive. A clean rename that updates every caller at once is simpler, and the compiler will flag any caller I miss.

Every call site has to move together, or the build breaks. In this class that means each request builder that puts the user id into its JSON body. Outside it, that means PassUtils.generatePassJsonString, the three reads and the invalidateAuthToken call in HttpHelper, and the onResume checks in FeedbackActivity, KFCDiscountActivity and MoreDiscountFragment. I still need to search the project for any other `getsInstance` uses, such as services, receivers or tests. I also need to look for anything that reaches the name by reflection or through a ProGuard keep rule, where the compiler would not catch a stale reference.

There are no new edge cases from the rename itself. The accessor's behaviour is unchanged, including the unsynchronized lazy init. If two threads call it for the first time at once, they could each construct an instance, exactly as they could before. That race is not part of this change and I won't touch it here. The JSON payloads keep the same keys and values, so the server sees identical requests.

For tests, the useful check is that a project-wide build compiles with no remaining references to the old name. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls. It is also worth a check that a PassManager request body still carries the same "XiaomiId" value as `getInstance().getUserId()`, alongside "IMEI".